The shopping cart adapter uses its own names for shared pieces that the rest of the app now calls differently. That covers how it posts the modify event, the text helpers it uses to build the "already bought" label, how it reaches the application for resources, and the names of the fields in the promotion group row holder. It also returns the sale page ids as an untyped list. Bring it in line with the shared names so it builds with the rest of the project, and make the id list's element type explicit. Nothing on screen should look or behave differently.

Right now postModifyEvent sends a ShoppingCartSalePageOnModifyEvent through AppEventBus.getInstance(). The promotion group row is filled through holder fields named promotionTitle, totalQtyText, combinationText, totalPaymentText and matchTag. The title comes from textBuilder.buildPromotionText. The "already bought" label is built from a StyledText wrapped in a SizedText at size 13 and then joined to the quantity and "件" with AppendedText. The dollar sign string is read through TorlaNixApp.getAppContext(). Elsewhere the project is moving to one set of names. The ecoupon banner now posts through EventBus.getInstance() and builds its label with PlainText, for example. This adapter has to follow or it stops compiling.

This is a rename, not a rework, so I map each old name to its new one and leave the logic alone. The event goes through EventBus.getInstance(). StyledText becomes PlainText and SizedText becomes TextSource, still with 13 as the size. buildPromotionText becomes buildGroupText with the same cartData and promotionId. The holder fields become ruleText, groupItemText, titleText, priceText and tagText, each keeping its old role. I use TorlaNixApp.getInstance() for getString, which probably returns the application object acting as a Context. I considered keeping thin aliases under the old names so other callers could migrate later. Other files are already on the new names, though, so aliases would only leave two names for the same thing.

The branch on isIsReachQty stays as it is: the match tag background and "satisfy" text when the quantity is reached, the not-match background and text when it is not. The comment on indexing cartData.ReachQtyPromotionList directly by position also still holds, because nothing about the ordering changes. In getSalePageIds I change the return type to ArrayList<Integer>. The local list inside is still a raw ArrayList, so the return becomes an unchecked conversion. That should compile with a warning, but I need to check that every caller expects Integer elements. That is probably the case, since they are ids. The comment that duplicates are kept and that it throws before setCartData stays true.

Other code needs checking too. The group row holder class and its inflation code must declare the renamed fields. The text builder must expose buildGroupText. PlainText, TextSource and EventBus must exist with matching constructors and getInstance. Any subscriber to ShoppingCartSalePageOnModifyEvent must be registered on the same bus. Otherwise modify clicks would go nowhere without any error.

A test should pin down that the visible output does not change. A group row should show the quantity followed by "件", the formatted price with the dollar sign and one decimal, and the correct tag text and background for both reached and not-reached promotions. A subscriber on the bus should receive the modify event with the same view, data and position. getSalePageIds should return the ids in cart order, duplicates included.